The event class for the permission notification is spelled "PersmissonEvent", and so is its handler in the uses fragment. The misspelling spreads to every poster, subscriber and test, and it makes the class hard to find by search. Rename it to the correct spelling while keeping behaviour unchanged.

Right now UsesFragment subscribes through onPersmissonEvent(PersmissonEvent) on the main thread and uses NetUtils.isWifiConnected to decide what to show. The event class is an empty marker, and EventBus matches subscribers only by that class's type. This means a rename is safe as long as every poster and subscriber switches to the new type together. If one place still refers to the old name, the build fails instead of events being dropped silently, because the old class no longer exists. I'm renaming the class to PermissionEvent rather than adding an alias or subclass, since a second type would split subscription matching. I'm also renaming the handler to onPermissionEvent for consistency. EventBus finds handlers by the @Subscribe annotation, not by method name, so the new method name is harmless.

Beyond this fragment, the import and post in WifiScreensTest have to change. Any other posters, probably where permissions are granted, still need a look. A project-wide search for "Persmisson" should come back empty afterwards. The existing test should still hold: after posting a PermissionEvent, tv_wifi_name shows "\"Home\"". That pins down that the renamed subscriber is still registered and still fires.